When a shopper pays with a payment method that the host app supplies, and that method needs extra input from the shopper (for example something the host has to collect) before the cart can be paid, the SDK's UI has no way to pass control to the host. Tendering with such a method should let the host gather what it needs first, so paying does not stall or fail.

SkipUISDK already holds the host's skipSDKCallbacks and uses them for launch and close. The SkipSDKCallbacks interface appears to offer collectRequiredUserInputForPaymentMethod(activity, paymentMethod), but the UI module has no route to it. Meanwhile ShoppingViewModel is gaining a paymentMethodNeedingInput flow that emits a SkipSDKPaymentMethod when paying needs the host's input. Something in the UI has to hear that emission and call the host with the current activity. I add an internal function on SkipUISDK that forwards to skipSDKCallbacks with a null-safe call, which keeps the callbacks reference in one place. I don't let fragments reach into the callbacks themselves. The function is internal so hosts can't call it. It takes an AppCompatActivity because the host probably needs one to show its own UI or to launch for a result.

If no callbacks are registered, the call does nothing, and the shopper should not be stuck on a spinner. The caller, probably the shopping fragment or the activity, collects paymentMethodNeedingInput and calls this. A test should register a fake SkipSDKCallbacks, tender with a host-supplied SkipSDKPaymentMethod that needs input, and assert that the callback gets that same method and an activity.